The login dialog builds the fonts for its user name and password labels using a bare 0 as the style argument. Readers have to know the Font style encoding to see that this means a plain font. The style should be stated by name so the intent is obvious, with no change in how the dialog looks.

In LoginDialog, the layout code sets usernameLabel and passwordLabel to new Font("Dialog", 0, 12). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So both labels already render as plain 12-point Dialog, but the literal hides that. Using the Font.PLAIN constant names the meaning and matches how style is normally written in Swing code. Swapping the constant for its own value cannot change behaviour.

The same literal probably appears elsewhere in this class or in other dialogs built the same way, so those are worth a look. I am keeping this edit to the two label font calls here. I am not introducing a shared font field. That would be a bigger change than this readability fix needs. No new test is really needed. At most, a check could confirm that both labels' fonts report isPlain() and size 12, exactly as they do now.